Protect mode needs a tip window that can pop up to remind the child about sitting posture or a similar protect setting. The window offers "I know" and "not now", and a tip put off with "not now" should stay hidden until its time is up. The new protect-mode page also has to get its view model. Today neither screen can obtain one from the module's Koin setup.

The user-center Koin module registers view models with `viewModel { ... }`, for example `ProtectModeViewModel(get())` for the existing protect-mode page. The new tip activity is a `BaseActivity<ActivityProtectModeTipBinding, ProtectModeTipViewModel>`, and it sets `viewModel.subType` and `viewModel.tipMode` in `initData`. If `ProtectModeTipViewModel` is not registered, the view model lookup probably fails when the screen opens. The same applies to `ProtectModeViewNewModel`, which backs the new protect-mode page. So I am adding one `viewModel` entry for each, next to the existing protect-mode entry, plus the two imports.

The tip view model has no constructor dependencies. It carries only the two live-data fields, and the show-or-wait decision sits in its companion `canShowTip`, so it is built with no `get()`. The new page model takes one `get()`, like the old one. I still need to check that the dependency it resolves is the same kind the old model receives. Tests should open the tip activity with mode and sub-type extras and confirm it binds. They should also cover that a tip deferred with "not now" finishes right away, and that the new page saves a switch.